The key-press procedures for abilities 2 and 3 carry generated clutter that makes them harder to read and maintain. Each declares a local `further` that nothing reads. Every capability write is wrapped in its own block holding a temporary `_setval` that only forwards a literal into the lambda. I'd like these handlers tidied so each write reads as plainly as what it does. Behaviour must stay exactly the same: same flags set, same sync calls, same timing of the JumpWait wind-up, and the same messages.

Attack2OnKeyPressedProcedure checks Ability2Lock and then cooldownlogic2. Reads fall back to a fresh PlayerVariables when the capability is missing. If the ability is off cooldown, the procedure sets JumpWait to true through ifPresent and syncs it. It then schedules an 80-tick delayed object, and once that fires, JumpWait is cleared again. Both writes sit inside bare braces that declare a boolean `_setval` just to pass a constant into the lambda. The method also declares `double further = 0` and never reads it. Attack3OnKeyPressedProcedure has the same pattern when it toggles Ability3Active, and it has the same unused `further`.

The cleanup is mechanical. I remove `further` and assign the literal directly inside each ifPresent lambda, then drop the enclosing blocks. The literals are compile-time constants, so capturing them is the same as capturing an effectively final local, and the lambda bodies stay identical otherwise. One option is to pull out a small setter helper shared by both procedures. I'm not doing that here, because it would add something new and spread across files for little gain. Inlining the constant keeps every call site self-contained and close to the other procedures. I keep the existing comments about JumpWait timing and about the missing-capability case, and move them to sit directly above the writes.

Ordering has to stay as it is. In Attack2, JumpWait must still be set before the 80-tick timer starts. The clear must still come after the nested 10-tick timer is started and before the outer handler unregisters itself. In Attack3, the write still precedes the action-bar message. The other handlers probably share this pattern and may need the same treatment. A test should press the key with the lock true and cooldown false, then assert JumpWait is true immediately and false after 80 ticks. For Attack3 it should assert the on/off toggle and its messages, and it should check that when the capability is absent, nothing is written.